The looping photo carousel has placeholder-style names in a couple of spots. The indicator dot built for each page is called `view1`, and the adapter's identity check takes its arguments as `arg0` and `arg1`. This makes the code harder to read and review. These names should say what they hold. The carousel must look and behave exactly as it does now.

In the loop that builds the pages, each indicator dot is a plain View called `view1`. It is sized 20 by 20, and every dot except the last gets a right margin of 20. The first dot gets `main_dianh_shape` and the rest get `main_dian_shape`, and each is added to `mLl_main_dian`. Nothing in the name `view1` says it is a dot, even though the nearby comments describe it as one. I'll rename it to `dot`. I'm renaming only and leaving the layout parameters, the margin condition and the background choice alone, so the indicator row renders the same.

In the PagerAdapter, `isViewFromObject(View arg0, Object arg1)` compares the two by identity, which is correct because instantiateItem returns the page view. I'll rename the parameters to `view` and `object` to match what the framework passes in, and keep the `==` comparison. Both renames are local to a method or a loop body, so callers aren't affected, though I still need to check nothing nearby in the file refers to the old names. A test only needs to confirm that behaviour hasn't changed: the dot count matches `totalCount`, only the first dot starts highlighted, and the pager still recognises its pages.